When the app starts under Robolectric, Firebase cannot find Google's push service among its components. On a real phone, Play services' library adds that service to the manifest. The simulated phone should look the same, so that app code relying on push behaves as it does on a device.

Robolectric builds the app's package info from the merged manifest. Firebase's ComponentDiscoveryService carries metadata entries of the form "com.google.firebase.components:<registrar class>" with the value "com.google.firebase.components.ComponentRegistrar". At startup Firebase reads that service's metaData to find its registrars. Under the test runner, ComponentDiscoveryService has no such entry for the stubs' PushService, probably because the line that Play services' library would contribute is missing, so Firebase never sees the push registrar. I want a small Phone helper, pushService, that looks up ComponentDiscoveryService through shadowOf(packageManager).getInternalMutablePackageInfo and adds that one entry. Editing a manifest by hand would be fragile.

AppRunner has to call it through the sandbox class loader, next to its other per-start resets, before the content providers that start Firebase are set up. Using first() means a missing ComponentDiscoveryService fails loudly. I also assume metaData is non-null, since the service already carries other registrars. A test should check that Firebase, once started, resolves the push component.